Tapping the Truecaller option in the help dialog during OTP entry does the wrong thing. It currently marks terms as accepted, and the user is not taken back to sign in with Truecaller. The option should send the OTP screen back to the sign-in step and start Truecaller sign-in. The details form also needs the phone number the user signed in with.

Today the help dialog's Truecaller handler sets termsAcceptedFlow to true on the shared OnBoardingViewModel and dismisses the dialog. That reuses a flag whose meaning is terms acceptance, so anything observing it treats the tap as consent rather than a request to switch sign-in methods. I want a dedicated nullable MutableStateFlow on the view model, resendEnabledFlow, starting at null, which the dialog sets to true and the OTP screen observes. Its doc should say it is offered while canSubmit. Like the other flows, it must go back to null in the reset routine, next to loginStatusFlow, signUpStatusFlow and verificationFlow. Otherwise a stale true would trigger the Truecaller restart again when the screen is revisited.

The details form also needs the signed-in phone number. I'll add getSavedText(), which reads signInUserDataFlow.value?.phone and returns an empty string when nothing is set yet. The OTP screen's observer probably still needs a look, so that it reacts only to true.

Tests should pin down three things. Tapping the Truecaller option sets the new flow to true and leaves termsAcceptedFlow untouched. Reset returns the flow to null. getSavedText() returns an empty string before sign-in data exists.